The meeting room journey test (J13) covers a room opened from its invitation and its options against the stub server, but it never checks two other ways into a room. One is a shared room link, which should resolve through the server to the room's chat screen with the right room id. The other is the call action, which, when a call is already running in the room, should open the call screen for that room. Both paths need coverage, so that a regression in link handling or in starting room calls is caught the way the invitation path already is.

Today the journey test opens a room from its invitation through `open()`, builds the five room options with `buildRoomOptions`, runs them against the stub server, and then checks the rules, for example that leaving finishes the activity and leaves only "u2" in the members array. Nothing here follows a room link or the call action, even though both lead into the same room and its call screen.

For the link I want to build the URL the way the app reads it: a base host, then the path segment for the room type, then the id "r1". The separator, the host and the type segment come out of `StringDecoder.decode` with numeric keys, and I pass those values as they are without caring what they read as. I hand the URL to `UniversalLink.redirection(activity)`. The link only becomes a room after the convert request answers, so the test must not check right away. I wait with `TestServer.await` until `shadowOf(activity).getNextStartedActivity()` returns an intent, keep that intent, and then check that it targets `RoomChatActivity` and that `EXTRA_ROOM_ID` is "r1". I put this at the start of the existing J13 test, right after `open()`, so the started-activity queue is still empty and the options part that follows is not changed. A separate test would work as well, but this is one journey and it already has the room open.

For the call I add `videocall_status` set to 1 on the stored room before `open()`, so the room is seen as having a call running. The call action is `ChatFragment`'s private `actionItem`. There is no public way to reach it, so I read it by reflection from the first fragment in the support fragment manager, cast it to `MenuItem`, and click its action view. Starting the call screen looks synchronous, so I read `getNextStartedActivity()` directly, with no await. It still needs a look that no server step happens before the call screen is started. The intent has to target `VideocallActivity` and carry "r1" under the extra key from `StringDecoder.decode`.

Edge cases: if the stored room keeps the call status from one test to the next, other tests could change, so I need to confirm the stub server resets per test. The reflection depends on the field name `actionItem`. If it is renamed the test fails loudly, which is acceptable. I also need new imports for `MenuItem`, `UniversalLink`, `VideocallActivity` and `StringDecoder`, and I widen the class comment so it says a room can be opened from its invitation or a room link.

The tests should pin down the target class and the room id for both routes. The link test must also prove that the convert request really reached the stub server, which it does by waiting for the started intent.